When scrolling the lecturer filter list to the bottom, the next page is requested again on every scroll event until the first request returns. This fires duplicate page loads, and can append the same lecturers twice or skip pages. Only one load-more request should be in flight at a time, while pull-to-refresh keeps working as before.

The scroll listener in LecturerFilterFragment calls loadLecturers(false) whenever the last visible position reaches the end of the list, the list size is a positive multiple of 10, and the refresh spinner isn't showing. Nothing records that a next-page request is already running. Every further scroll callback during the PoolAsyncTask round trip passes the same check, because the size doesn't change until the result arrives. Several requests go out, probably for the same page number, since page is likely only advanced on success.

I'll add a loadingMore boolean to the fragment. loadLecturers sets it when refresh is false, onPostExecute clears it for that same case, and the scroll condition checks it too. I'm not reusing mRefresh.isRefreshing() for this. Showing the spinner during load-more would change the UI, and the spinner hides on a 600 ms delay. Clearing the flag straight away in onPostExecute, before that delayed runnable, means failures also release the guard. I still need to confirm whether the task can be cancelled without reaching onPostExecute, because then the flag would stay stuck. A test should fire repeated end-of-list scrolls while a request is pending and assert that only one request goes out.